Across the app, string checks (empty and non-empty tests, padding ids to three characters, prefix and substring matching, splitting country lists) go through a helper imported as `gw.r_2`. That name says nothing about what it is, which makes the notification worker and many other screens hard to read and review. Callers should refer to the string utility by the name developers recognise, `StringUtils` from `org.apache.commons.lang3`, without any change in behaviour. Notification routing, thumbnail checks, id formatting and error classification must keep working exactly as they do today.

NotificationWorker leans on `r_2` for almost every string decision. `toThreeChars` reverses the last three characters of an id, or falls back to `r_2.z(s, 3, '0')` when the id is shorter than three. `isValidWebUrl` needs `r_2.M(url, "http://", "https://")` to pass before the `Patterns.WEB_URL` match. The shorts, show and poll branches skip ids that fail `r_2.q` or equal "0". The content branches throw `AssertionError("Incomplete Data")` when title or URL fail `r_2.q`, and they reject a non-empty image that is not a valid web URL. Both catch blocks return `Result.a()` for assertion errors, number format errors, or messages that `r_2.f` matches against "HTTP", and `Result.b()` for anything else.

None of this logic is wrong. The trouble is that `gw.r_2` is an unclear name that hides what the code means. `q`, from its use, is probably an empty check, and `s` a non-empty check, but a reader has to guess from the call sites. Pointing the same calls at `org.apache.commons.lang3.StringUtils` makes it plain that these are ordinary string helpers. The call sites stay put: only the owning class changes, and the single-letter method names are kept.

I could route each call to a differently named method, or to Android's `TextUtils` where it overlaps. That would touch semantics at dozens of sites and could shift null handling in the assertion paths, which decide between `Result.a()` and `Result.b()`. Swapping only the class reference keeps every argument list identical. The main thing to confirm first is that the `StringUtils` on the classpath really exposes `z`, `M`, `q`, `s`, `f`, `h` and `I` with the same signatures and behaviour as `r_2`. That still needs a look before I rely on it.

The edge cases are the ones the checks already guard. A null or empty id from `getInputData()` has to stay skipped, not reach `Integer.parseInt`. The `CharSequence` title passed to `q` in ErrorDialogFragment must still compile and behave. A null exception message passed to `f` must not throw inside the catch block, or the worker would fail differently. Padding of ids shorter than three characters must still produce three characters, because the kapuso shorts lookup depends on it.

The change is not confined to this worker. The same swap applies in IdFormatter, PollResultsViewModel, GeolocationGroupData (`I` splitting on ','), SectionResolver, MessageResponse, ScanToWinViewModel (`h` against "already submitted"), ErrorDialogFragment, both player activities, and the show, cast and continue-watching adapters. Some of those use the fully qualified `gw.r_2` inline. Comments that name `r_2.q`, `r_2.s` or `r_2.f` should be updated so they stay accurate. Other files probably reference it too. Afterwards I should search for any remaining use of `gw.r_2` before deciding whether it can go.

Tests should pin the behaviour, not the name. `toThreeChars` needs inputs longer than, equal to and shorter than three characters. `isValidWebUrl` needs http, https and prefix-less URLs. The worker's error mapping needs an "HTTP" message, a null message and an unrelated one, so that `Result.a()` and `Result.b()` come out as before. Null and "0" ids should still produce no extra intent. `MessageResponse.toString` should be checked with and without a code.